The statistics object that records server request outcomes exposes its counters through accessors named getA, getA0, getA1 through getA8 and matching setters. The names say nothing about what they return, so anyone reading the server's counting code, the report text or the tests has to check the field behind each accessor to know which latency bucket or total it touches. That makes mistakes easy. Each accessor should be named after the counter it exposes: success total, failure total, and each latency range. Behaviour and the report text should stay exactly as they are.

The class PerformanceProperty holds AtomicLong counters: successCount, failCount, and eight latency buckets named count0To05, count05To1, count1To15, count15To2, count2To25, count25To3, count3To5 and count5OrMore. The fields already have clear names, but the accessors do not. getA returns successCount, getA0 returns failCount, and getA1 to getA8 return the buckets in order, with setA, setA0 and setA1 to setA8 as the setters. The numbering even disagrees with how the class is read: A0 is failures, not the first bucket. Nothing in the code explains why it has this shape, so I am treating it as the part that needs fixing.

The fix is to rename each getter and setter so it matches its field: getSuccessCount and getFailCount, then getCount0To05 through getCount5OrMore, and the same for the setters. I am not adding new accessors next to the old ones or keeping the old ones as deprecated aliases. Those accessor names carry no meaning for anyone, and keeping both sets would let the confusing names live on. The class is Serializable, but Java serialization writes fields, not accessors. Since the field names stay the same, serialized form should not be affected. If some bean-style serializer or JSON mapper uses getter names to build property names, the output property names would change from a1 and similar to the descriptive ones. That is probably fine, but the transport layer still needs a look to confirm how this object crosses the wire.

Inside the class, toString reads every counter through its getter. It returns an empty string when the success total is zero, and otherwise builds percentage lines and a closing part with 总失败 and 总成功. I am only pointing those reads at the new getter names. The format, the DecimalFormat pattern "##.00", the bucket order and the zero-success early return all stay the same.

Callers have to move in step. ServerRunner.start checks whether success plus fail is zero before it resets the start time. ServerRunner.end increments the success count and then picks a bucket using thresholds at 500, 1000, 1500, 2000, 2500, 3000 and 5000 milliseconds, or increments the fail count. Each of those calls has to switch to the new name. The mapping is one to one, so the bucket boundaries do not change. The easy slip would be to attach a threshold to the wrong bucket, for example sending mills under 1000 to anything other than count05To1, so I will check each branch against its field. Any other caller of the old names elsewhere in the project would stop compiling. The compiler will find those, but I still have to search for them.

BeanServerTest.counts builds an array from the statistics returned by Rpc.getStandard(url, 2000).getRunStatistics(). The order is success, fail, then the eight buckets. That order has to stay the same after the switch to the new names, because the test's expected arrays depend on the positions. If the RPC layer rebuilds the object from getter and setter pairs, this test also covers the renamed properties end to end.

What the tests should pin down: after a known set of successful calls and failed calls, the counts array puts each total and each bucket at the same position as before. toString should also still produce identical text for the same counter values. A check that a request just under and just over a threshold lands in the expected bucket would guard the branch mapping in end.